The Sigmob reward-video listener is out of step with the rest of the ad code. It still imports the shared callback, config, reporter and hash helpers and the AdListener4 interface from their old packages. It also types its slot as SigAdConfig and reads the loaded ad through a field called rewardAd. Other network listeners already use core and ad.callback, and they call that field rewardVideoAd. The Sigmob listener should follow the same conventions, so the project builds as one piece. Its load, bidding and failure behaviour must stay exactly as it is now.

Today SigmobRewardListener holds a SigAdConfig slot and keeps per-ad loaded flags on it. On a successful load it clears the bidding-lost mark through the static SigAdConfig.setBiddingLost. When bidding is enabled and rewardAd.getEcpm() is non-null, it parses that string with Integer.parseInt into slot.ecpm. The failure callback returns early if the ad is already flagged as loaded. Otherwise it sets bidding lost, flags the ad, reports the failure under "sig" and logs it. None of that logic is wrong. The problem is the names. The shared helpers are being gathered under core and the listener interfaces under ad.callback. The SA reward listener already imports from there and renames its holder field from rewardAd to rewardVideoAd. Sigmob's holder type is becoming SigSdk, and this file still points at the old names.

I'm going to do a straight rename rather than keep forwarding aliases under the old packages or old class name. Aliases would leave two names for one thing, and the neighbouring listeners have already moved. So the imports switch to core.AdCallback, core.AdConfig, core.AdReporter, core.HashUtil and ad.callback.AdListener4. The field type, the constructor parameter and both setBiddingLost calls move to SigSdk, and the eCPM read goes through slot.rewardVideoAd. I still need to confirm that SigSdk exposes everything this file uses: loadedFlags, biddingEnabled, ecpm, rewardVideoAd and a static setBiddingLost. I also need to find whoever constructs this listener and make sure it passes a SigSdk.

The parseInt call is left alone. As the comment says, it throws if Sigmob ever returns a non-integer eCPM string, and that is an existing limit, not part of this change. A test should mainly check that the module compiles, and that behaviour is the same as before. A load sets the loaded flag, clears bidding lost and copies a numeric eCPM when bidding is on. A failure after a load does nothing. A first failure sets bidding lost and reports the error code.